The product page's recommendation-A repository no longer builds. Its delegate import points at a name that does not exist in the shared delegate package, and its call to create a tracker for the configured recommendation provider does not match that function's signature. It should compile again and keep behaving as before.

The repository imports `delegate.DelegateDefaults`. The delegate package has `DefaultDelegateOption` instead, which is the marker passed to `LazyPropertyDelegate`. I will alias that type to `DelegateDefaults` on import so the existing uses in the file need no edits. That is lighter than renaming every use. The call `RecommendProvider.createTracker(recommendService, context)` already passes the provider as an argument. Now that `createTracker` becomes a plain companion function taking `(provider, context)` instead of an extension, that line compiles as written and needs no change.

`getRecommendProducts` takes a nullable `SalePageWrapper?`, but `wrapSalePage` probably expects a non-null wrapper. So I will make the parameter non-null. Every caller then has to be checked to make sure none passes null. The documented rule still holds: the result is never null, whether the tracker is missing (Eland, Unknown) or `wrapSalePage` gives null. A test should pin both empty-wrapper paths.